In the sell-order list, tapping an order whose action first loads the picker's user info does nothing at all if that request fails. The user gets no feedback and may think the app is broken. A failed lookup should tell the user the network is poor and to try again.

Right now the handler falls back to a default ServiceInfo when the order has none. It then calls ApiUser.getById with order.getPickerId() and only opens anything in onSuccess. The onFailure override is empty, so any network or server error swallows the tap silently. The comment above the call even says the tap does nothing in that case. That is exactly the complaint.

The smallest fix is to show a toast from onFailure using the fragment's existing toastShow helper, with the same kind of friendly "network not great, try again" wording. I'm not adding a retry or a fallback that opens the screen without picker info. What opens depends on that info, so nothing should open, which matches the current flow. I'll also update the comment so it says a message is shown. A test should fail getById and check that the toast appears and no screen opens. It should also check that the success path is unchanged.